Capturing a photo in the OCR screen crashes on some older devices. There, the saved image has no EXIF orientation tag, so reading it returns null and the rotation check throws a NullPointerException. When the orientation is missing, the photo should be treated like the "0" case and turned to match the portrait preview, so OCR still receives a correctly oriented image instead of the app failing.

After decoding the captured bytes, the code opens an ExifInterface on fileName and calls exif.getAttribute(ExifInterface.TAG_ORIENTATION) again in each branch. It then calls equalsIgnoreCase on the result to compare against "6", "8", "3" and "0". getAttribute can return null when the tag is absent, which probably happens on older systems. In that case the first comparison dereferences null and the capture handler throws. The existing comment says "0" is turned 90 degrees to match the portrait preview from startPreview. A missing tag means the same thing in practice, so mapping null to "0" keeps behaviour consistent instead of leaving the image unrotated.

I'll read the attribute once into a local, default it to "0" when it is null, and flip the comparisons to the literal-first form. That saves three repeated lookups, and the literal-first form can't throw even if the value later comes from elsewhere. I'm not wrapping the block in a catch for the NPE, because that would skip the rotation entirely. Other values, such as "1", still fall through and leave the image unrotated, same as before. A test should feed a file with no orientation tag and expect a 90-degree turn and no exception. It should also confirm that 6, 8 and 3 still rotate by 90, 270 and 180.